DiscussionActionTask keeps a constructor that always selects kind 1, plus two branches of its action switch, kinds 1 and 2. Nothing appears to construct these kinds, and they depend on members that probably don't resolve anywhere, so the class drags unbuildable code into the build. I want the task to hold only the behaviour that is actually used, and to compile cleanly. The copy action (kind 0) and the default template path must behave exactly as they do now. The unused code should be kept, unchanged, outside the build for reference.

Today the task has two constructors. One takes a presenter and a view model and hard-codes kind 1. The other takes the kind as a byte. In invoke, kind 0 copies text, then disables sending and clears the selected thread. Kind 1 casts the presenter's host to ConversationDetailFragment, opens the discussion, and logs a non-blank initial message once. Kind 2 reads the discussion editor state and passes an edited discussion to loadEditedDiscussion. Everything else falls to the default branch, which reads the selected ResponseTemplate. As far as I can tell, ImPresenter builds only kind 0 and the inline chat kind 3. Kinds 1 and 2 need types and members such as DetailHost, DetailController and EditedDiscussion that I can't resolve, so they are dead and they break compilation.

I'll move the kind-1 constructor and both case bodies, unchanged, into a separate holder class that is kept out of the build. I won't rewrite them against current types. That would mean inventing behaviour for paths nobody calls, and keeping the text verbatim preserves it in case someone revives those kinds. I'm doing the same cleanup for the unreachable kinds in ConversationPresenterLambda, whose default now throws IllegalStateException.

One edge case needs checking. Here the default branch stays the template path and does not throw. If anything still passes byte 1 or 2 to the remaining constructor, that call would now land in template handling. I still need to confirm that every call site passes 0 or 3. Tests should pin down that kind 0 still disables sending and clears the selection, that the default branch handles the selected template as before, and that the module compiles.